The channel-forwarding lambda, SourceForwardLambda, still refers to the channel cursor as ChannelCursor and to the coroutine context as ContextMap. The surrounding code now uses a different pair of types for the same roles. Those are the iterator type that the channel dispatch returns and the context type whose children get cancelled. Because of the mismatch, the casts in this class no longer line up with what callers pass and receive. This can break compilation or fail at runtime. The class should use the same types as the rest of the channel and continuation code.

In this file, the invoke state machine declares `cursor` as ChannelCursor. It casts the result of `owner.dispatch(120734)` to that type in label 0. When resuming, it casts `item` back to ChannelCursor in label 1 and `savedIterator` back to it in label 2. The helper extension `cancelChildren` is declared on ContextMap. The dispatch table's case 12 casts `args[0]` to ContextMap before calling it.

The neighbouring code treats these values differently. MappingCollector2, ObjectIntPair and KeyedCollector all type their channel iterators as Dispatchable31<*>. ResumeContinuation2, ScopedContinuation and CollectionItemCompat take their contexts as Dispatchable134. If this lambda keeps the old names, its casts disagree with what those sites produce and expect. I'm not adding an adapter or a wrapper. Keeping two names for the same role would only make the drift worse. The change is a straight substitution: Dispatchable31<*> for the cursor and Dispatchable134 for the context. I use the star projection because the element type is erased here, just as the other sites do.

Every spot that writes or reads the cursor has to change together, so the saved-state slots stay consistent across suspension. That means the local declaration, the initial cast, and both resume casts. The extension receiver and the case 12 cast also have to change together. Otherwise the dispatch would call an overload that no longer exists. I should check that no other file still names ChannelCursor or ContextMap. A test should drive the lambda through a suspension and resume without a ClassCastException. It should also check that calling dispatch code 12 still cancels the parent's children.